The "my bookings" list has never been checked past its first 20 bookings. For someone with more, tapping 加载更多 must bring in the rest without crashing, and then remove the footer. The same is wanted for the other paged lists.

Right now the bookings test only opens a single booking and reads its details. Nothing makes WoDeYuYueListActivity fetch a second page. Paging has a known trap. If the adapter's backing list changes while the next page is still waiting for the main thread, ListView's next layout throws, because its data changed without a notification. I still need to look at how the activity appends the next page. It may well grow the list off the main thread.

I'll write a test that gives 王强 21 copies of a booking, logs him in and builds the activity. The first page arrives asynchronously, so the test awaits until the adapter is set and the count is 21: twenty rows plus the footer. It then clicks the footer through the shared load-more helper. That helper checks that the list and adapter counts still agree while the next page waits for the main thread, which is exactly where the crash would come from. The last step awaits 21 rows with no footer views, since the second page is shorter than a full page. The stub records have to be restored afterwards so other tests aren't affected.